The firmware updates screen no longer builds against the current shapes of the helpers it uses. It still calls the main-series check as if it were a method on the speaker model, and it sets the auto download and auto install switches through explicit setter calls, which no longer match how those are declared now. Several other settings screens are out of step in the same way. The screen needs to build again with its behaviour unchanged: the same main-series branching, the same initial switch states, and the same switch updates when the firmware options arrive.

Right now FirmwareUpdatesFragment asks whether the speaker is main series by calling isMainSeriesSpeakers() as a method on mArgs.model. It does this in five places: forcing auto upgrade off when the screen opens, keeping the check-for-updates state in progress while an install waits, choosing between showUpdatingAvailable and the normal flow when update info arrives, reacting to observeHasStartedOta, and routing onInstallUpdate to showUpdateAvailable or onCheckForUpdates. It also drives the two SubmenuSwitchButton rows through setState, once to start both at TOGGLE_DISABLED and again in setAutoDownloadEnabledState and setAutoInstallEnabledState.

The cause is a mismatch between these call sites and the current declarations. The main-series check probably exists now as a plain function that takes the model, not as an extension on it. SubmenuSwitchButton probably exposes its state as a Kotlin property, so the fragment should assign it rather than call a setter. The same mismatch shows up elsewhere. SpeakerSettingsFragment reads and writes the soft standby switch through getState and setState, and sets the wifi row through setPasswordProtected. MusicSpeakerInfoFragment and StartupFragment call their helpers in the opposite form, passing the receiver as an argument. WifiSettingsFragment goes the other way: it assigns title, subtitle and signalStrength as properties, where those probably need to be setter calls now.

I'm going to fix the call sites and leave the declarations alone. Another option is to add shims, such as an extension wrapper for isMainSeriesSpeakers or explicit setState methods on the switch. That would keep this file untouched, but it would leave two ways to do the same thing, and the other screens would still need their own fixes. Changing how each caller writes the call keeps one form per API, and it costs nothing at runtime, because the same logic runs either way.

The fragment has to behave exactly as before. Both switches still start at TOGGLE_DISABLED before the firmware options observer supplies their real values. The main-series condition still gates the same branches, including the one combined with mIsWaitInstall before toggleAutoInstallEnableds is called with FirmwareUpdateOptions(true, true). The toggleId computed from the boolean in the two setter helpers must still reach the same switch IDs. Nothing about nulls or ordering changes, since only the form of each call changes. I also want to check that the assignment to state on SubmenuSwitchButton really updates the visible toggle, and is not a backing field that skips a refresh.

A test should confirm that for a main-series model, opening the screen turns both auto options off, and that onInstallUpdate shows the update available dialog. For other models, onInstallUpdate should go straight to checking for updates. Emitting firmware options should leave each switch in the matching enabled or disabled state. Beyond that, the main check is simply that the whole module compiles, including the sibling fragments changed alongside this one.